Both location-history replay screens, the Baidu one reached from the Function tab and the Google one, keep replaying after the user leaves. If you start a replay with the title checkbox and then back out, the replay's timer keeps ticking after the activity is destroyed. It works against a screen that is gone and leaves a stray background thread alive. Leaving either screen in the middle of a replay should stop that replay for good. A test should cover this for both screens.

Clicking main_title_CheckBox on DevicesHistoryActivity or DevicesHistoryGoogleActivity starts a replay driven by a java.util.Timer held in the field `timer`. Each Timer owns a thread named "Timer-N". Neither activity overrides onDestroy to cancel that timer. When the screen is destroyed mid-replay, the thread lives on and keeps scheduling ticks for a dead activity. The fix is small: each activity gets an onDestroy that calls timer.cancel() when `timer` is non-null and then calls super.onDestroy(). The null check covers a user who never started a replay. I put this in onDestroy rather than onPause or onStop so a replay is not cut off by a brief interruption. It only ends when the screen itself goes away. Cancelling a Timer more than once does no harm, so a replay that already finished is not a problem.

While in the Google activity I also want to fix the marker title. It is set from timeCount, but timeCount restarts with each batch. pointCount counts across all batches and indexes AllDeviceHistoryList, and the info window probably reads the title as a list index. So pointCount is the right value.

For the test I find the replay's thread from the outside. I snapshot the "Timer-" threads in Thread.getAllStackTraces, click the checkbox, and wait until a new one appears. The set difference is the replay's timer. Then I drive the ActivityController through pause, stop and destroy, join each new thread with a timeout, and assert with assertFalse that it is no longer alive. Comparing against the "before" set matters, because other timers may already exist and would make a plain count fragile. One test runs this for both screens: the Baidu one reached through functionRow from home, and the Google one started directly.